In ScreenCastPresenter, the private method that handles an incoming item event is called `showEventError`. It isn't an error path: it shows the item on the view and posts a notification. The misleading name makes the response dispatch hard to read and invites mistakes. It should be named for what it does.

The method takes an `ItemResponse`. It calls `viewRef.get()?.showItem` with the show image if present, otherwise the regular image. The text it passes is built from the user's screen name, the item name and the message. It then calls `showNotification`. Nothing in it deals with errors, so the name `showEventError` is simply wrong. The view method it delegates to is already called `showItem`, so giving the presenter method the same name makes the intent obvious. It also matches how the other branches of the response `when` read.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be the `is ItemResponse` branch in the dispatch. I'll still search the rest of the file for any other references. No new test is strictly needed. An existing test that feeds an `ItemResponse` and checks the view's `showItem` call and the notification should still pass unchanged.